Many composable bodies in our Compose UI code begin by calling ComposerKt.isTraceInProgress() and storing the result in a local traceMarker that nothing ever reads. The same holds for the member card composables, the empty-state and button lambdas, the avatar, the scroll indicator and several others. The dead local and the extra import clutter every file. The call also runs a runtime check on each recomposition for no benefit. I want these unused trace checks gone throughout, and rendering, skipping and slot handling should behave exactly as they do now.

Today every composable body I touch opens the same way. After the skip check, or after defaults such as actualModifier are resolved, it calls boolean traceMarker = ComposerKt.isTraceInProgress(). In the member card composables the value is never branched on or passed on. The body goes straight to building the RoundedCornerShape, the card colors, the border stroke, the column flags or the padded row modifier. The lambdas in the other files follow the same pattern, and ComposerKt is imported only to make that call.

The cleanest fix is to delete the dead local and its import everywhere. The alternative the code hints at is to wire traceMarker into real trace calls that wrap each body. That would add behaviour nobody asked for and would need matching start and end calls on every path, including the skipToGroupEnd branches. Removing the check is smaller and clearly neutral. I only need to confirm that isTraceInProgress has no side effect the code relies on. It reads as a pure query, and that is probably true, but I'll check it before dropping the call across the project.

Edge cases are mostly about not disturbing anything nearby. The dirty-bit arithmetic has to stay exactly as it is, including the checks masked with 81 and 0xb, the shifted modifier slots, and the columnFlags computed from dirty >> 6 & 14. The startReplaceableGroup keys, such as -483455358 and 693286680, must also stay unchanged. ScrollIndicator has no skip branch, so there the call sits right after checkNotNullParameter. I must keep that null check ahead of anything drawn. Some files keep other androidx.compose.runtime imports such as Composer, ScopeUpdateScope and SkippableUpdater. Only the ComposerKt import goes. Before removing it in each file I should confirm nothing else there uses ComposerKt. Other files in the project that aren't in this set probably share the pattern and need the same sweep.

Since behaviour shouldn't change, the tests should pin down what must stay fixed. The existing UI or screenshot tests for the member cards, the empty states and the filter bar should pass unchanged. A recomposition check should show the cards still skip when their inputs are stable. A compile check confirms no file still refers to ComposerKt after its import is removed.